The Sehaj Paath reader breaks when the screen is recreated, for example on rotation. Afterwards the ang list comes back empty, and menu actions such as the vishram colour option or "go to ang" stop working. The reader also keeps audio focus after it closes, and if audio fails to start it is left half-started. "Report mistake" sends the ang the reader was opened with, not the one on screen. After recreation the reader should show the same ang at the same position with working menus. Failed audio should stop cleanly, and reports should name the visible ang.

In the fragment's setup, AngLoadTask runs only when scrollTarget is -1, that is, when nothing was restored. A recreated fragment has a new, empty list, so on restore only setSelection is called on rows that do not exist, and the screen stays blank. I'll start the load in every case and let it apply the restored position once rows exist. The activity also assigns its fragment field only when savedInstanceState is null. After recreation that field is probably null, which is likely why the menus fail. In the restored branch I'll fetch the fragment from the fragment manager by R.id.container rather than add a second one.

The report-mistake body uses angId, which comes from the intent and is wrong once the user has paged. It should use fragment.angNo, which is only dependable now that the field is set after recreation too. onDestroy calls stopPlayback but never abandons audio focus, so I'll abandon it there through the AudioManager. In the playback setup, each catch block only prints the stack trace. I'll call stopPlayback in each one so the player and the play state are probably reset instead of left half-made. ShowBaaniActivity has the same recreation pattern and gets matching fixes.

The test should start the reader at ang 1 and page right. It then recreates the activity and checks that the shown ang and the first list item's angId are both "2". Next it pages to 3 and toggles the vishram colour checkbox, expecting colour spans on the first line. Last, it opens "go to ang" and expects "The last ang opened was: 3".